Surveys aren't wired into the app's startup. When the application launches, nothing sets up the survey feature, so a survey delivered as home content can't be shown reliably, and signing in never causes the app to fetch the user's survey ticket from the survey service. We want the app's start to prepare surveys against the configured base URL, so that survey cards render on the home screen and a sign-in triggers the ticket request.

The application's onCreate in NBAMobileApplication initializes several subsystems in order, among them GeofenceManager and MediaIconFactory before the Rover integration, but it never initializes SurveyManager. As a result, a UserSSOEvent posted on the RxBus after sign-in reaches no survey code, so nothing requests a ticket. Survey content is probably also unsupported for the same reason. The fix belongs next to the other init calls: call SurveyManager.initialize with the application and getString(R.string.base_url). Reading the base URL from resources, rather than hardcoding it, lets tests point it at a local stub server. Putting it in the application keeps the setup to one place that runs once, instead of each home activity or fragment doing it. I still need to check that initialize is safe to call once per process, and that it subscribes to UserSSOEvent itself.

StartChainTest already boots the app against a ContentServer stub, so I'll extend it. The test parses a FeedbackResponse from JSON with Gson, holding one feedback with an id and a title. It asserts that DataConverter.flattenResponse with Card.ContentType.Survey yields exactly one item. It then posts UserSSOEvent(true) and polls the server's recorded requests until one starts with "/ticket", for up to 50 tries at 100 ms each. Because the request goes out asynchronously, the test needs that bounded wait rather than an immediate assertion.